The Bluetooth message parsers turn bytes into hex text through two separate helpers: the plain toHexString and an unclearly named toHexString_GBYM_sE. They are also called in two styles. Parsing and work-mode lookup should all rely on one hex conversion, so every path produces the same text from the same bytes and readers no longer have to wonder whether the two variants differ.

In this IMessageParser, parseFloat_GBYM_sE and parseShort_GBYM_sE build their hex text through toHexString_GBYM_sE(arr). parseShort calls toHexString(byteArr) as a plain function instead. All three reverse the array in place first, then read the text as base 16, via a Long for the float case or straight to Short. WorkMode matches modes by comparing hex text as strings, and MessageParserPower and the ble_handler parser have the same split. If the two helpers ever disagree on padding or case, a mode lookup or a parse quietly gives a different result depending on which entry point was used. So I want one conversion everywhere, called as an extension, byteArr.toHexString(), and the _GBYM_sE import dropped.

I keep the explicit com.zendezo.core.utils.toHexString import. Recent Kotlin standard libraries also offer a ByteArray.toHexString, and the explicit import makes sure the project's helper is the one resolved. That helper must be callable as an extension on ByteArray, and on UByteArray for the Power parser's parseMessage_GBYM_sE. I still need to confirm that in core utils. Reversal, radix and the NumberFormatException contract stay as they are.

Tests should pin a byte below 0x10 rendering with its leading zero for WorkMode, a reversed pair parsing to the expected Short, and 0x42C80000 decoding to 100.0f.